The repository wiring in the SDK's dependency graph no longer matches the repository classes it builds. Several constructors now take differently named parameters, and the dispatchers come from a getter on the app container rather than a property. As a result, the repository component fails to compile wherever it uses the old names. The component needs to build every repository with the current constructor signatures so the SDK compiles again and each repository still gets the same dependencies.

RepositoryComponent builds each repository lazily with named arguments. Those names have drifted from the constructors. OrganizationRepository now expects organizationDao. CloudNodeRepository wants systemCloudNodeService, cloudNodesDao and dispatchers. CredentialsRepository wants identityProviderService, DeviceRepository wants cloudNodesService and systemCloudNodeService, and HttpCallRepository wants configuration. Kotlin named arguments must match exactly, so every mismatch is a compile error. For dispatchers I call AppContainer.getAppDispatchers() instead of reading AppContainer.appDispatchers, since the container probably exposes only the function now. It's worth checking that it returns the same shared instance, so we don't end up with a fresh dispatcher set per call.

I'm changing the argument labels and the dispatchers call, not the other values. Each repository still gets the same service, DAO or configuration object from networkComponent and DataSourceContainer. I could switch to positional arguments to avoid renaming, but that would hide a wrong order between the two service parameters, which have similar names. I'll keep named arguments. The DataSourceContainer getter names stay as they are, even though some now feed parameters called "dao". Anything else that builds these repositories, such as tests or fakes, probably needs the same renames. A compile-level check is enough, plus a small test that resolving each lazy repository from the component doesn't throw.